After a JIntegerSpinner's range is changed with repopulate, the text field still only accepts values within the original construction-time bounds. Typed input should be limited to the current min and max, so that it matches what the arrow buttons and default handling use.

Right now repopulate updates minValue, maxValue and defaultValue, which incValue and testAndSetValueToDefault use, and it optionally updates the unit label. The document that constrains what the text field accepts is left alone. The constructor comment even says the document's bounds stay as given at construction. So after a repopulate with a wider or narrower range, typing and the spinner logic disagree: the user can't type a newly allowed value, or can type one outside the new range.

The fix is to install a fresh IntegerRangeDocument(minValue, maxValue) on textField inside repopulate, before calling repopulate(initValue), so the initial text lands in a document with the right bounds. The constructor already calls repopulate after the text field exists, so this covers construction too. Replacing the document rather than mutating bounds avoids assuming IntegerRangeDocument has setters. I still need to check whether registerListeners attaches a DocumentListener to the old document, because any such listener would be lost on the swap. The stale constructor comment needs trimming. A test should repopulate with a new range, then confirm that typing accepts a value inside it and rejects one outside it.